The emoji helper for Android still carries readability debt: it passes the bare number 33 as the span flag, and it writes a needless cast on a null listener argument. A reader cannot tell what that number means without looking it up. Replace these with self-explaining forms so the intent is clear and maintenance is easier, with no change in behaviour.

In EmojiViewHelper, two setSpan calls pass the literal 33 as the flags argument. One is in the emoji matching path, just before emojiFindListener is told about a match. The other is in the checkEmoji path and only runs when start < end. Separately, checkEmoji2 calls matchEmoji with `null as IEmojiFindListener?`. That cast is noise: the parameter type already lets Kotlin infer a nullable listener, so a plain null should resolve to the same call. I still need to confirm there is no overload of matchEmoji that a bare null would make ambiguous.

The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and use that constant in both places, which leaves the flags, and so the span behaviour, exactly as before. I'm not switching to a different inclusive/exclusive mode, because that would change how the spans react to edits. There is no new logic to test. Compiling will show whether overload resolution still succeeds. An existing or quick check that emoji spans still cover exactly start to end confirms nothing shifted.